When CSVSink opens a new output file and a finished file with the same final name already exists in the directory, it starts a fresh .tmp file. Once that file is finalized, the earlier data is lost or collides with it. It should continue the existing file instead. Separately, the timeout-driven rotation should not race with other file operations.

Right now, opening the next file sets curFileName to curFileNameFinal plus TMP_EXTENSION and creates a new FileOutputStream on it. That truncates the file. If a completed file with the final name is already on disk, for example because the name repeats within a time window or after a restart, nothing takes it into account. When the .tmp file is later renamed to its final name, the old content is probably overwritten or the rename fails. I want to check whether the final file exists. If it does, I rename it to the .tmp name and open the stream in append mode. I only append when that rename actually succeeds; otherwise I fall back to truncating as today. Counter and creation time still reset, so age-based rotation counts from the reopen.

yooHoo checks the file's age and calls flushOutput with no lock. The code probably guards file manipulation elsewhere with fileManipulationLock, so a timer rotation could interleave with a write or another close. I wrap both the age check and the flush in that lock, which makes the check-then-rotate step atomic. I should confirm flushOutput doesn't take some other lock in a different order, to avoid a deadlock. A test should pre-create a final-named file, trigger a new file, and assert its old lines come before the new ones after finalizing.